Key presses in the TV test harness do not behave as they do on a device. A D-pad press does not move the focus from view to view, and when a dialog or popup is open over the activity it is not reliably the window that gets the key. Tests that walk the menus with the remote therefore cannot be trusted. Also, when a second Activity starts in the same process, the shared hall pictures are never loaded for it. Key presses should go to the topmost window and move the focus as on real hardware, and every Activity should have its pictures.

Today `press` builds a down and an up `KeyEvent` and hands them to `ShadowUiAutomation.injectInputEvent`. That skips the view root's own key handling, which is where a device turns an unhandled D-pad key into focus navigation. Nothing in `press` chooses a window either, so when a popup sits above the activity the harness does not decide which window the press should go to. The events are also built without a source, so they probably do not look like D-pad input to the framework.

My plan is to send the keys through the top window's `ViewRootImpl.dispatchInputEvent`, the path a real input event takes. The screenshot code already reads `WindowManagerGlobal.mViews` by reflection to list the windows, so I'll move that into a static `roots()` helper and use it in both places. I'm treating that list as bottom first, so the last root that is visible and has a view root is the top window. Before dispatching I give that root window focus and take it from every other root through `windowFocusChanged`, calling it only where `hasWindowFocus()` differs. Then I idle the main looper so the focus change is processed before the keys arrive. The events carry `InputDevice.SOURCE_DPAD` so that arrow keys get focus navigation. Staying with `ShadowUiAutomation` and adding focus moves by hand would copy framework logic and would still not choose the top window. `press` now throws `Exception` because of the reflection, so its callers need checking. If no root qualifies, `top` stays null and the dispatch fails at once. That is acceptable in a harness, though a clearer message might be worth adding.

Several Activities raise a second problem. `Loader` guards with a static `loaded` flag, so once the first midlet has loaded its pictures, a new Activity's `GameMIDletBase` instance never gets its image fields filled. I'll record the midlet that was loaded instead, so `prepare` returns early only when the current instance is the same one. `GameConfig.digits` is static and just gets reloaded, which does no harm.

Tests should check that a D-pad DOWN or RIGHT moves focus to the next focusable view. With a dialog open, a press should reach the dialog and not the activity beneath it, and after the dialog closes focus should return to the activity window. A second Activity started in the same run should draw its hall pictures, and screenshots should still cover every visible window.